The colour-scale editability check compares the display status against bare integers such as 4, 5, 6 and 7. Readers cannot tell which data modes these numbers mean. The rule should be expressed in terms of the named display modes so it stays readable and consistent with the other display code.

Today checkEditValues reads the status from guiControl.displayStatus and allows editing only when the status is 4, 5, 6 or 7. For any status other than 7, it then also requires getDisplayParameterIndex() to be greater than 0. The logic works, but the magic numbers hide what these modes are. The same status codes appear elsewhere, for example in ColorScaleManager's title switch, TablesDisplayPane's selection checks and ColorScalePane's scan-count resizing. All of these are being moved onto the DisplayStatus constants together, so this class should follow.

I will substitute TEST_DATA, SCTDB_DATA, SCTDB_RODDAQ_DATA and DCS_DATA for 4, 5, 6 and 7, and DCS_DATA for the 7 in the index-0 exception. I could have added a helper such as an isEditable method on DisplayStatus. I am not doing that because it would change structure rather than just naming, and the other call sites use plain constant comparisons. The behaviour must stay identical. A test should confirm that editing is allowed for exactly those four modes, that the DCS mode permits parameter index 0, and that the other three modes require an index above 0.